The podcast v2 search screen is out of step with the rest of the podcast v2 screens. It still refers to click-event models, logging and view helpers by package locations and member names that the other screens, such as subscription and listen, no longer use. Every time the screen starts, it also sends analytics calls that mean nothing there, including a logout event. That skews the reports. The search screen should build against the current model and analytics APIs. It should stop sending events on start. It should report an episode download the same way the subscription screen does.

At present `PodcastV2SearchFragment` imports `ClickEvents` from `app.events`, `Logger` from `app.log` and `ViewUtils` from `app.view`. It also implements `AnalyticsHost`. In `onStart` it calls `bindFragment(this)` and then fires `getTracker().trackEventE()` and `getAnalytics().trackLogout()`. Opening search should not log the user out in the analytics stream, and `trackEventE` carries no clear meaning. I'll keep `bindFragment(this)` and drop both calls. The subscription screen already moved its `ClickEvents` import to `app.click.model` and reports downloads through `trackPodcastV2DownloadEvent`, and the listen screen reads `analyticsEventLambda`. Search should match them, so I'm taking the same paths and names rather than keeping local aliases.

I'm dropping `AnalyticsHost` from the class declaration. The interface's members now look like properties, as `analyticsName` is in the subscription screen. This screen apparently doesn't supply a screen name, so keeping the interface would mean inventing one. It still needs a look whether anything casts fragments to `AnalyticsHost` and relied on search being one. `getTracker()` and `getAnalytics()` stay as function calls here. I'll confirm that `AbstractPodcastSearchFragment` or another file still provides them in that form, because the subscription base moved to `tracker`/`analytics` properties.

The payload handling must behave the same way. `action.analyticsEventLambda?.invoke()` still runs after the branch for every action, including unhandled ones, and a null lambda is skipped. `handleMediaPayload` now reads `audioNotificationData`. When either the `ContentUrl` or its notification data is null, no notification appears. Tests should pin down several things. `onStart` sends neither `trackEventE` nor `trackLogout`. `startDownloadService` calls both `trackPodcastDownload` on the tracker and `trackPodcastV2DownloadEvent` on the Kochava tracker. The lambda fires for unhandled actions. A null `audioNotificationData` shows nothing.